On the order list screen, pulling to refresh leaves the refresh spinner turning forever when the request fails, whether from a server-side error or a network error. The indicator should stop on failure so the user can tell the load ended and can try again. The fragment's view bindings should also be released when its view goes away.

The request callback in MyOrderFragment handles failure in two places. One is the else branch for a server-side failure message. The other is onError. Both show a toast and call adapter.loadMoreFail(), but neither touches the SwipeRefreshLayout. So if the request came from a pull-to-refresh, the spinner keeps turning. The success path presumably already stops refreshing; that still needs a look. I'll stop the spinner in both failure paths, guarded with swipe != null and isRefreshing(). The guard matters because a failed load-more should leave the swipe alone, and the callback can arrive after the view's bindings are gone.

The unbinder is probably created in onCreateView but never released. I'll add onDestroyView to call super and then unbinder.unbind(), so the fragment's view references are freed. After unbind the field may already be cleared, which is one more reason for the null guard. A test should check that a failed refresh ends with isRefreshing() false and that loadMoreFail is still called.